When a bill paid with more than one tender is returned, every refund pay row records the full negated order total. The refund payment detail then overstates each method and the rows add up to more than was paid. Each tender's refund row should carry only that tender's own amount, negated.

Right now the loop over the original pay methods (`detail`, a list of RefundPayBean) builds one PayDetail per method. It sets both `finaltotal` and `total` to `log.getTotal()` negated, so a split payment is refunded once per tender at the whole-order value. The comment above the loop even states this as the behaviour. Each bean probably already holds its own `getTotal()` and `getFinaltotal()`. So I take each value from the bean, wrap it with `BigDecimal.valueOf`, and negate it. That is simpler than trying to work out proportional shares from the log total. I also rewrite the comment to match.

Two things still need a look. The wallet remote-refund branch further down the loop should be checked for any use of the log total per row. I should also confirm the bean values are the positive original amounts. A test should return a split bill and check each returned paydetail row separately, both `total` and `finaltotal`, each negated to its own share.